The settings screen and many classes around it carry doc comments that retell their own code: how Back is handled, when leaving asks for confirmation, what a route opens. They drift from the code and add little. I want these explanatory comments gone throughout, leaving behaviour exactly as it is. The code should read on its own without prose to keep in sync.

SettingsActivity hosts SettingsFragment through hostFragment with TAG. In onBackPressed, when the navigation drawer is open or the fragment's onBackPressed does not return true, the activity handles Back itself. Otherwise the fragment has consumed it. confirmLeave returns false when there is no fragment or isUserDataEdited is false. In the other case it returns true, which tells NavigationRouter.routeTo to stop, because routeTo asks confirmLeave first for a SettingsActivity. goToMusicAlbumActivity routes to Routes.music with finishCurrent true. After a confirmed leave, the edits are probably dropped by then, so the second pass through routeTo goes ahead. Every doc comment above these members restates that flow. The names and the short bodies already carry it, and the prose is one more thing to keep true whenever the flow changes.

I am removing the comments rather than trimming or rewording them. The same pattern runs through NavigationRouter, BaseFragment, BackHandlerFragment, the video and archive activities, ShareManager and presentChrome, so those go too. The intent is consistency, not a judgement on individual comments. None of this may touch logic, and the call from routeTo into confirmLeave stays. The only risk is an accidental code edit slipping in, so the project should still compile, and existing tests should still pass for three cases: Back with the drawer open, Back with unsaved edits, and confirmLeave returning false when nothing is edited.